The customize list should put the user's current gravity wallpaper first, with its saved unlock state, but today it does not. It reads the wrong view-model members for both the wallpaper and its unlock key. Users should see their own wallpaper at the top, with its unlocked elements kept.

In CustomizeListFetcher, userGravity is built from viewModel.resetRewardFlags.value. The saved unlock is then kept only if its keys contain viewModel.updateBlockState. Both names look like reward-reset and block-state members, not the loaded wallpaper or its key. So the GravityWallpaper check probably never matches the wallpaper the user actually has. The unlock lookup also never matches the right key, and the item ends up with emptyDiyLockState(). The fix is to read the loaded wallpaper from wallpaperLiveData and to match the unlock on wallpaperKey. The unlock jobs, ResetStateAction and GetWallpaperContinuation now use wallpaperKey too, and it stops being private in CustomizeViewModel.

The existing branches stay as they are. If the value is not a GravityWallpaper, userGravity is null. A wallpaper with no images gets an empty url, and a missing or non-matching unlock falls back to emptyDiyLockState(). A test should load a GravityWallpaper together with an unlock whose keys include wallpaperKey. It should check that the first item has isUser set and carries the saved state. It should also check that an unlock with a different key gives the empty state.